Each ad network's rewarded-video adapter reports show-time events through its own callback vocabulary or a cast to a concrete core class. The AdMob rewarded adapter should report close, show failure with its error code, open and reward through the same shared rewarded-video tracker methods the other networks use. Then the core can handle every network alike.

Today the AdMob RewardedCallbackAdapter forwards onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward to onClosed, onFailedToShow(errorCode), onOpened and onRewarded. The Facebook and Tapjoy rewarded listeners cast an empty TrackerMarker to concrete implementation classes, so a marker of any other type throws ClassCastException. TrackerMarker is getting real methods: onShow(int), onClick, onClose, onShowSuccess and onPlaySuccess. With those, every adapter can call the interface directly. I would rather do that than keep the AdMob-specific names, because a single vocabulary lets the core implement one interface for all networks.

The mapping here: closed goes to onClose, failed-to-show goes to onShow(errorCode) with the code passed unchanged, opened goes to onShowSuccess, and earned reward goes to onPlaySuccess. The rewardItem's type and amount are still dropped. The null checks on callback stay. I still need to confirm that the callback field here is typed as TrackerMarker and that every implementer of the old methods is updated. A test should check that each AdMob event reaches the matching marker method, that the error code arrives intact, and that a null callback does nothing.